The unit singleton's accessor is being renamed from UnitValue.INSTANCE to UnitValue.instance. DivViewBindingTask still refers to the old name in its binding paths. It should use the new name so it keeps compiling and stays consistent with the other callers being updated across the project.

In DivViewBindingTask, three places copy the pending list from binding.e into a fresh list and then clear binding.e. Each one then builds a Pair whose first element is UnitValue.INSTANCE and whose second is that list. The catch blocks reset binding.d and release the handle, and that error handling has nothing to do with this work. The singleton's member is becoming UnitValue.instance, and the callers elsewhere are switching to it. That means every reference here has to move too, or this file stops building.

I could have kept an INSTANCE alias on UnitValue so old call sites still work. But the callers already being updated all use instance directly, so following that keeps one spelling in the codebase. This is only a rename. The pending-list copy, the clear, and the Pair shape stay as they are. A test should check that each binding path still returns a Pair holding the unit value and the copied list, and that binding.e ends up empty. I'll also search the rest of the project for any leftover INSTANCE references on UnitValue.